Two problems in the app. On the customer credit screen, saving an entry keeps the screen open, but the "current credit" still shows the old figure and the amount field keeps the last value. A second add or deduct is therefore built on stale numbers. After a save, the screen should show the saved balance as the current credit and start a fresh entry.

Also, the POS "More" button jumps straight to split check. The More screen, including paying on customer credit, can't be reached. The button should open the More screen, with split check still available from there.

When the credit screen saves, it parses balanceTV back with Float.parseFloat. It puts that value in the CREDIT_BALANCE extra and sets RESULT_OK, but it deliberately leaves the screen open. creditTV and amountTV are left untouched, so the next entry is probably computed against the pre-save credit. My fix keeps the screen open and keeps setResult on every save, so the caller gets the latest balance. After each save I also set creditTV to StringUtil.formatCurrency of the parsed balance and clear amountTV. I'm not closing the screen on save, because staying open is the existing behaviour and allows several entries in a row.

In the customer test I extend the credit flow. After saving 50 + 20, the current credit should read 70.00 and the amount should be empty. Choosing deductCreditRB and tapping twentyTV should then preview 50.00. Saving that should leave 50.00 both in the detail screen's creditBalanceET and in the stored customer record. This checks both the refreshed display and that the last result wins.

For the POS, moreBtn in POSActivity currently starts POSSplitActivity, even though it uses REQUEST_CODE_MORE, and POSMoreActivity is never launched. I'll point the intent at POSMoreActivity and reach split check through its splitCheckBtn. Every test that went straight from moreBtn to the split screen then breaks. Rather than repeat the extra hop in each test, I'll add one static helper in SellingSteps. This customer test extends JobTestBase rather than SellingSteps, so it calls the helper through the class name. The credit-sale test can now follow the real button instead of faking the intent.